The direct PDF import service no longer fits the reworked shared code for background operations, files, bitmaps and notebook metadata. It still uses the old static progress notification, its old state-writing hook and flag, and helper and type names that have moved or been renamed. Until it is brought in line, a PDF cannot be imported as a notebook. The import should again show progress and then its result in a notification, and tell the library when it succeeds. The new notebook's folder name should also be recorded in the same form as elsewhere, with a trailing slash.

Right now the service drives a static ProgressNotifier through setStatus, finish, showNotification and start. It overrides writeInfo to write the main path and the import folder name, and it marks success with a finished flag. The new OperationService base works differently. It owns a per-instance progressNotifier built in onCreate, keeps resultMessage and succeeded, and in onDestroy sends an OPERATION_FINISHED broadcast. It calls writeState only when succeeded is true. An override of writeInfo would therefore never be called and no longer compiles against the base, and the library would never get the new notebook's state. So the hook becomes writeState and the flag becomes succeeded, set only at the very end of a successful run.

The notifier's lifecycle maps like this. At the start I set the title, call showProgress(1, title) to store the id and title, then call show(), because post does nothing until shown is true. setMax, setProgress and setMessage keep their meaning. At the end, the old setStatus/finish pair becomes setFinalMessage followed by showResult. The result comes from resultMessage, or from the stored final message if that is null, and nothing is posted if both are null. In onDestroy the result is shown before super.onDestroy sends the broadcast. onTaskRemoved keeps its order: set the "operation stopped" message, show it, then delete importDir if it exists.

The rest is renames that travel with the helpers. FileUtils now lives in the files package. createFolder becomes uniqueChild and safeName becomes toFileName, while writeStream and delete keep their names. BitmapCache moves to util, and createBackground becomes createBlankPdf. The PdfReader calls change from prepare/loadSource, renderThumbnail and flush to open, saveThumbnail and close. open is called with both a File and a Uri, so I should check that both overloads exist. Notebook becomes NotepadInfo. The loop that closes and reopens the source every 50 thumbnails stays as it is, only under the new names.

One real behaviour change: the folder passed to NotepadInfo becomes importDir.getName() + "/", which matches what writeState already writes. The library probably joins the main path and folder name, so a missing slash would give a wrong path. I also need to check that the other code building NotepadInfo passes the folder in the same form.

Edge cases. uniqueChild returns a folder that must not exist yet. If mkdirs returns false, the existing rejection still applies. On any exception, resultMessage becomes the import_11 message, importDir is deleted and succeeded stays false, so no STATE goes out. For a single page the result uses import_3, otherwise import_2 with the page count. The progress numbers stay as before: a max of 10 while opening, progress 5, then a max of numberOfPages * 2 with progress numberOfPages + i for each page.

A test should check that a successful import leaves a folder with the copied PDF, background0, thumbnail0, and thumbnail1 through thumbnailN. It should check that the broadcast carries SUCCEEDED true and a STATE with the main path and the folder name ending in "/". It should check that the notification ends with the page-count message. A failing import should broadcast SUCCEEDED false with no STATE and leave no folder behind, and removing the task mid-import should show the stopped message and delete the folder.